The email screen no longer compiles. The analytics change-app event and the shared error popup now take differently named parameters, and this fragment still uses the old names. The call sites need updating so the login flow builds and keeps showing error popups and logging the app change.

In EmailFragment, the start path calls analytics.onChangeApp with a named argument `app = ChangeAppHashApp.LOGIN`. Both showError and showNoAccountAlert build a PopupUiModel with named arguments `imageResId` and `text`. The shared APIs have probably been renamed in other modules: onChangeApp now takes `hashApp`, and PopupUiModel takes `icon` and `description`. Named arguments to renamed parameters are compile errors. So the fix is to rename the arguments at these three call sites. The values stay the same: ChangeAppHashApp.LOGIN, R.drawable.ic_popup_error, the error string, and R.string.account_creation_check_email.

I could switch to positional arguments to get around the rename. But the parameter order of the new PopupUiModel is not something I have checked, so that risks passing values into the wrong fields. Named arguments stay clear.

Other screens that build PopupUiModel or call onChangeApp probably need the same rename and still need a look. A compile check covers most of this. A test can also check that showError passes the given string through as the popup description with the error icon.